Several portal test classes each define an identical private helper that returns the first line a widget describes about itself. The duplication should go away, with one shared helper in the common test host that these tests use, so there is a single place to change it.

Today DocumentPagesTest, ConfigurationPanelTest and WorkspacePageTest each carry the same private static describe(CATDialog) method. It builds an ArrayList, passes it to widget.describe, and returns lines.get(0). These tests already statically import everything from PortalTestHost, so that class is the natural home. I'll add a package-level static helper there and call it shown rather than describe. That avoids reading as though it were the widget's own describe method, and it says plainly that it returns the first line a browser would show. Its body stays exactly the same, so the lines it returns don't change. Like before, it throws if a widget writes no lines at all.

In this file, the upload assertion on "_Name: report" switches to the shared helper. The local method goes, and so does the ArrayList import, which is now unused. List is still imported, and I should check it is still used somewhere in the file. The other two test classes get the same treatment. The existing assertions, such as "_HistoryNumberValue: 10 [5, 10, 20]" and the workspace frame headings, must still pass without any change.